In the transaction migration code in DbHelper, the local variable that holds the stored change amount is named `onChange`. The name reads like a callback or event handler rather than a money value. It should be named so that it plainly matches the `t_change_amount` column and the `setChangeAmount` setter it feeds. This is a naming-only cleanup and should not change behaviour.

In DbHelper, the migration reads `t_given_amount` and `t_change_amount` from the cursor and turns each into a `BigDecimal` with scale 4. It then fills a `TransactionPayment` through `setGivenAmount` and `setChangeAmount`. The second value sits in a local called `onChange`, which sounds like a listener and hides that it is a monetary amount. I am renaming it to `changeAmount` so it lines up with both the column and the setter. Only the declaration and its one use change, so the conversion, the scale and the insert-failure handling stay exactly as they are.

A similar cleanup is going on elsewhere, for example `euroValue` becoming `cents` and `amountPending` becoming `remainingBalance`. I am keeping this rename local to this file. No new behaviour needs a test. Any existing migration test that checks a stored 12500 reads back as 1.2500 in the change amount should still pass unchanged.